The answer-sheet popup sometimes shows question, option, explanation or context text wrongly. When the HTML contains a "%" or "#", the WebViews treat it as part of a URL instead of as ordinary text. Percentages may come out garbled, and content after a "#" may be cut off. All of that text should appear exactly as stored, including any UTF-8 characters. Separately, the check that picks the answer-sheet popup over the solution popup should not crash when the interface value is null.

In the answer-sheet popup, each WebView (tv_question1, the four option views, tvCorrectAnswer, tv_ContextForQuestion) gets its HTML through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, the string becomes the body of a data URL, so it is read under URL rules. A "%" followed by two characters is taken as an escape, and a "#" starts a fragment, which drops the rest of the page. Question text about percentages, or markup with hex colours, breaks in exactly that way. The comment above these calls describes the null encoding only as "not Base64" and misses this side effect.

I could percent-encode every string before calling loadData, or Base64-encode it and pass "base64". That would add an encoding step at seven call sites, and each step is another place to get wrong. loadDataWithBaseURL with a null base URL takes the content as-is. It also takes the encoding as its own argument, so I pass "text/html" and "UTF-8" separately, with a null history URL. I am updating the comment so it records the real reason. Any other loadData calls elsewhere in the file probably have the same problem and are worth a check.

In Solutionpopupshow, SelectedIsNewInterface.equals("N") throws if the value read from the cursor is null. Writing it as "N".equals(SelectedIsNewInterface) keeps the same choices for "N", for any other value and for the default "0", and sends null to the solution popup instead of crashing. A test should load text containing "50%", "%20" and "#" and check that it appears intact, along with a non-ASCII character. It should also check that a null interface value opens the solution popup.